The helper classes shared by the downloader screens are hard to read. The same helpers go by different names in different activities: descriptive-looking names in one screen, opaque one- or two-letter names like c_2, g, a_2 and b_2 in others. Several unrelated operations also share one overloaded name. Anyone reading a screen such as vimeo, facebook2, keek or instaapi has to open the helper to learn what a call does. I want each helper and constant to have one clear name that says what it does, used the same way in every activity and comment, with no change in what the app does.

Right now vimeo calls its helpers under names that hide what they do. Coder.decode cleans up the URL text taken from the field, the clipboard or the "sharedurl" extra. Utils.find returns the first capture of a regex, or an empty string when there is no match, and the URL check relies on that empty string. Utils.normalize is applied to image URLs, to the player config before it goes into JSONObject, and to the whole html before the .mp4 findAll. Utils.availableWidth turns the screen's pixel width into a value that the code reduces by 70 and compares against 280. Utils.clipboardText reads the clipboard. The other activities reach the same helpers through names like c_2.b, c_2.a and g.d, so one helper reads differently depending on the file.

The worst problem is overloading. In facebook2 and keek, c_2.a stands for three different things: unescaping a string, converting a pixel size with a Context, and reading the clipboard from a Context. On the ad side, AdLoader.load has a two-argument form and a form that also takes an AdSize. In vimeo, the AdSize form is used only for the 280x150 unit, and only when the width check passes. The two-argument form is the default and the fallback in the catch block. One name covering different behaviour means you have to look at the argument types to know what happens.

I'm going to give each operation its own descriptive name rather than only documenting the current ones. That means UrlDecoder.decode, Utils.findFirst (paired with the existing findAll), Utils.unescape, Utils.pxToDp, Utils.getClipboardText, AdLoader.loadBanner and loadNative, and AdConstants.appId for the StartApp id. The loadNative name assumes the 280x150 path is the native unit. That fits the admobNative check in facebook2, but I still need to confirm it against AdLoader itself. I could have just added comments at call sites, and vimeo already carries several. But comments drift, and the facebook2, keek and instaapi comments already name c_2.a and a_2. Renaming lets those comments name the real helper instead.

This is meant to be a pure rename with no logic changes. Every condition stays as written: the `- 70 >= 280` check in vimeo, the `kk < 280` check in facebook2, the empty-string test on the URL regex, and the random choice between the two ad branches. The JSON parsing, the backslash stripping on videolist, and the removal of the "sharedurl" extra so onResume doesn't fetch twice also stay as they are. When splitting the overloads, I have to map each call site by its argument types and not by position. A single-String c_2.a becomes unescape, a (size, context) call becomes pxToDp, and a Context-only call becomes getClipboardText. Mixing these up would still compile in some cases and quietly change behaviour.

The helper classes in packages a and b need the new names. So does every activity that imports them: vimeo, facebook2, keek and instaapi, plus others that probably exist and still need a search for c_2, g, a_2, b_2, Coder, AdIds and the old method names. Comments that mention the old names need updating too, like the one in facebook2 about what "1" in R.string.ads uses.

The compiler will catch missed call sites, but it won't catch a wrong overload mapping. Tests should check that findFirst returns the first capture and an empty string when nothing matches, and that decode on a typical shared link keeps the http(s) URL that the activities look for. They should also check that unescape output still parses as JSON for a sample player config, that pxToDp gives the expected dp for a known pixel width and density, and that the width threshold still picks the native ad exactly when dp minus 70 is at least 280.